A fashion category page's content state holds only a title and the top banners. The page list needs more than that to render: the category's id, a header, the subcategory row, a first and a second banner, and the bottom section's banners. Each should be readable from the content state with a safe empty default, and existing callers that pass only a title and top banners should keep working.

Today FashionContentState has one constructor that sets `title` and `topBanners`. The page's list wants the category id, the header text, a row of subcategories and three banner slots. It has nowhere to read these from, and a null in any of them would reach the composables. Related work adds a subcategory row that iterates a list, a bottom section that draws a banner row, and a header helper. So the state should carry those inputs directly.

I am adding a full constructor taking categoryId, title, rowItems, topBanners, secondBanner and bottomSection. `header` mirrors `title`, and `firstBanner` is the top banners under another name unless they are null, when it gets the default. A null list becomes `EmptyList.INSTANCE`. A null banner becomes `new FashionBannerState(3, null, false)`, probably its empty form. `topBanners` itself stays as passed, null included, because existing readers may depend on that. The old two-argument constructor now delegates with nulls, so current call sites need no change. A test should check that the two-argument form yields a null categoryId, an empty row, header equal to title, and non-null default banners. It should also check that a non-null topBanners appears as both `topBanners` and `firstBanner`.